Loading a share into a family that already has people merges it straight away, with no chance to see how it looks from the person picked as "me". Parents that a sibling or co-parent was said to share are linked for the perspective view, but that link is never saved when the share is imported. I want the attach step to first show a perspective preview from the chosen "me", with those parents linked. The import should then save the same parent links. A failed import should show an error instead of just clearing the busy state.

Right now ActionCoroutine carries the perspective preview as classId 1. A dedicated four-argument constructor sets it up, storing the BackupData in thirdArg, selfId in firstArg and the ShareSession in secondArg. The create and invoke switches both route classId 1 to it. Its invoke branch does the same thing as case 0: create, then invokeSuspend with Unit. The body in invokeSuspend first adds PARENT links from each session parent that is not already linked to selfId. It does this on a copied BackupData and leaves the incoming list alone. It then builds the family graph, asks the KinshipEngine for viewer terms, and keeps only persons that have a kinship entry. It counts the non-viewer UNRELATED ones and sorts the related ones, putting those with a path before those without. It keeps at most 8 lines and appends the deceased suffix to the labels of deceased persons.

The view model is changing how sharing works. The attach action will no longer call BackupManager.attachShare, which goes away. Instead it builds a ShareSession from the peers and runs the preview on Dispatchers.Default through EffectCoroutine(loadedPlan, loadedSelfId, session, null). It then stores the resulting PerspectivePreview together with the chosen person's name. importShare gains a parentIds parameter. Inside the same transaction it inserts the missing PARENT links, using one timestamp and a fresh UUID per link. With the preview produced elsewhere, classId 1 in this class would be a second, unused copy of the same logic. I would rather remove it than keep two implementations that can drift apart. If EffectCoroutine did not already compute this preview, I would have to move the case 1 body there, so I need to confirm that before deleting anything.

I could also keep ActionCoroutine as the preview entry point and have the view model construct it. That would leave the launching code tied to this class's odd constructor ordering, where the parameter order does not match the field order. That ordering is easy to get wrong. I am not keeping it.

Once case 1 is gone, the invoke switch still has case 0 with the identical body. The create switch keeps case 0 and the cases that capture only secondArg and thirdArg. The four-argument constructor has no remaining purpose in this class, so it goes too. Before removing it I still need to search the project for other callers. Any leftover construction with (BackupData, String, ShareSession, Continuation) would stop compiling. I should also check which imports become unused here, such as UUID, Collator and the kinship types.

The preview and the import have to agree on which links exist. Both treat a parent as already linked when a PARENT relationship targets selfId with that parent as source. The preview code adds nothing when parentIds is empty. Persisting the links is what makes the preview honest: without it, the confirmed import would not match what the user was shown. One difference is that importShare deduplicates parentIds with distinct(), while the old filter here did not. Whatever now computes the preview should probably do the same, or a duplicated peer id would appear twice only in the preview.

A test should check the following. Previewing with a parent that is already linked adds no extra link. Previewing with a new parent turns that person into a related person. The viewer is excluded from the unrelated count and from the lines, and no more than 8 lines appear. After importShare with the same parentIds, the stored relationships contain exactly one PARENT link per missing parent, each targeting selfId. On the ActionCoroutine side, a test should check that case 0 still creates and runs as before.